A download request for a song already in the audio cache should not bring the download notification back. Also, songs downloaded before any cache file is current are dropped once a file is picked. They should be kept and merged into the first current file.

When the service gets DOWNLOAD for a URI that is already cached, it answers with the ALREADY_IN_CACHE broadcast. It probably goes into the foreground before that check, so the user sees a notification for a download that never happens. The fix is to decide the item is cached before showing anything, or at least to stop the foreground state on that path. I prefer checking first, so the notification never flashes. The test asserts that shadowOf(cache()).isForegroundStopped() holds after the broadcast.

For the second problem, items cached while no file is current probably sit in an in-memory map. setCurrentFile then replaces that map with the loaded one, so the items are lost. I'll merge what is pending into the first file that becomes current, rather than dropping it or inventing a default file. The test downloads songUri before setCurrentFile("file-a"). It checks that both a.mp3 and songUri are cached after LOADED, and that b.mp3 is not.